The color tokens in the theme package use lowerCamelCase names such as canvasBackground, obsidianPrimary and textMuted. This clashes with the PascalCase convention Compose and Kotlin style expect for top-level constants. Screens should refer to the theme colors by PascalCase names, with nothing changing visually.

HomeScreen imports canvasBackground from the theme package and passes it to the background modifier on its root Column. FoodDiscoveryScreen does the same with canvasBackground, obsidianPrimary, surfaceCard, electricEmerald, textPrimary and textMuted. These are probably top-level color values, and Kotlin and Compose style usually write such constants in PascalCase, like Material's own color tokens. The lowercase form makes them look like local variables or functions and sets off lint naming warnings. I am renaming the declarations in the theme file itself rather than adding PascalCase aliases next to the old names. Aliases would leave two names for every color and keep the inconsistency going.

Renaming the declarations breaks every call site in the same step, so each screen that imports a token needs its import and usages updated. That covers HomeScreen and FoodDiscoveryScreen, plus any other screens and components I still need to search for. This is purely a rename, so the color values should stay identical. A compile of the whole module is the real check. If there are screenshot tests, they should show no pixel differences.